A code type's or code value's description map goes stale. If the description list is replaced by another of the same size, or the ID is changed after the map has been read, the map keeps returning the old entries and old keys. Lookups by ID and language then return wrong descriptions. The map should always match the current list and ID.

Right now getCodeDescMap builds the map lazily and caches it in codeDescMap. It rebuilds only when the cache is null and a list exists, or when the cached map's size differs from the list's size. Each key joins codeTypeID with the entry's language. Because of that, two changes slip through. The first is replacing codeDescList with a new list of equal size, so the sizes still match. The second is calling setCodeTypeID, which leaves keys built from the old ID. Comparing contents on every read would be costly and still would not notice an ID change. Clearing the cache in the two setters that feed the keys is simpler, and the existing null branch then rebuilds on the next read. I'll also update the method comment so it no longer says a same-size replacement keeps old entries.

CodeValueData has the same caching, keyed by codeValueID, so its setCodeValueID and setCodeDescList need the same reset. Its comment also needs to drop the same-size remark. If the list is set to null, the cache becomes null and the map stays null, which seems reasonable. Tests should cover both cases. In one, read the map, swap in a different list of the same size, and check the new descriptions come back. In the other, read the map, change the ID, and check the keys carry the new ID. Both tests should run on both classes.